The image filter screen is fragile and hard to follow. Its setup is triggered when the fragment is constructed, before any view exists. Filter thumbnails can fail to appear, which leaves the list stuck, because rendering starts before anything is listening for the result. Item taps and setup go through opaque numbered callbacks. I want the screen to behave predictably. It should set up once the view exists and show every thumbnail reliably. Tapping a filter should apply it to the preview. Adjustable filters (exposure, contrast, saturation, warmth, highlight) should show sliders that re-render the image as they move.

Today `FilterFragment` starts a `FilterSetupTask` from its `init` block through `lifecycleScope.launch`. That runs at construction, before there is any view or binding. The real view setup happens later in `onViewCreated`, through a `BindingAction` built with the magic kind `4`. The file path comes from `i5_2.i(this)`. Item clicks go through `FilterItemClickListener(..., 4)` and thumbnail delivery through `FilterResultHandler(..., 15)`. The deferred per-item action is `DeferredAction(filter, 3, this)`. The shared element id comes from an `MbR` resource class that is not the app's own `R`. The filter types are typed as the unclear `c4_2` and `PhotoFilter<*>`. What each numbered kind does is unclear without tracing a large dispatch callback.

The thumbnail hang has a concrete cause. In `bindFilterItem`, `thumbnailFilter.process(bitmap, filter)` is called before the `suspendCoroutine` block installs `onProcessed`. If processing finishes first, nobody resumes the continuation. `onSharedElementsReady` then waits forever on that item, and no click listener is ever attached to it or to the items after it. I am fixing the order. Inside `suspendCoroutine`, I set `photoFilter.onProcessed` first and only then call `process`. The handler clears itself to `{}` before calling `continuation.resume(Unit)`, so a second callback cannot resume twice. The click listener is still attached only after delivery, and the existing comment relies on that.

I am dropping the numbered callbacks in favour of plain code. The `init` launch goes away, and setup runs from `onViewCreated` through one dedicated binding action that takes the fragment and the path. That action builds `imageFilter`, the filter list and the toolbar/confirm wiring. The path comes from `editActivity.currentFilePath`. `sharedElementViewId` becomes a property backed by `R.id.imageView`. The click handler becomes a lambda: it calls `applyFilter(item)`, then the item's `onClick`, which now is `showControls(filter)`. I could keep adding kinds to the shared dispatch callback, but a new integer per behaviour is exactly what makes this screen unreadable. The filter branches in that callback should be removed alongside this, and its imports of `FilterFragment` and `FilterSeekBarListener` should drop too. `copyBitmap` becomes `bitmap.copy(ARGB_8888, isMutable)`, so `process` still gets a fresh copy and every filter starts from the same source.

`showControls` picks the controls by filter type. `ExposureAdjustment`, `ContrastAdjustment`, `SaturationAdjustment` and `WarmthAdjustment` each get one scaling slider, with maxima 1.3, 1.5, 2.0 and 3.0. `FilterAdjustments` makes the highlight controller visible and wires its black and white seek bars as indices 0 and 1. Every change runs a shared `rerender` that reprocesses `sourceBitmap` with `selectedFilter`. If `sourceBitmap` is still null, it does nothing. Any other filter type shows no controls.

Several edge cases stay as they are. `applyFilter(filterItems.first())` still throws if the list is empty, as its comment says. The `invokeOnCompletion(ap.a_2(23, this))` hook goes away. What it did is unclear, and I need to check that nothing relied on it, such as clearing a busy flag or hiding a loader. Beyond this file, `BaseEditFragment` needs to be generic over the binding with a binding factory, and it needs `editActivity`, `withBinding` and a `sharedElementViewId` property. The filter types have to live in `editor.adjustments` as a non-generic `PhotoFilter` and a `FilterType` hierarchy. `FilterScalingBinder` and `FilterSeekBarListener` need constructors that match these calls. All of these probably still need a look.

A test should pin down four things. First, no setup runs before the view exists. Second, every thumbnail's coroutine resumes even when processing completes synchronously inside `process`. Third, clicks are attached only after delivery. Fourth, tapping each adjustable filter applies it and shows the matching control with the right scale, and moving that control re-renders the preview, while the highlight filter shows both seek bars.